The speed test page has two problems. On a link slower than about 1 MB/s, the speed figures update but the dial needle never moves, so slow connections look dead. And if the user leaves the screen while a test is running, the download keeps going in the background and wastes data and battery.

Both should be fixed. The needle should reflect fractional MB/s speeds. Destroying the screen should end the download promptly. Each behaviour needs a test that would fail today, and the existing stop test should prove that the app actually drops the download rather than just stopping the UI.

The fragment passes the speed to the needle as `(int) speedInfo.getNowSpeed() / 1024 / 1024`. The cast binds to the raw byte rate, and the divisions that follow are integer ones, so any rate below 1 MiB/s becomes 0. `updateNeedle` takes an `int`, so the fraction is lost either way. The fix is to carry a `double` from the caller through `updateNeedle` into `speedToAngle`. Rounding up or clamping to a minimum would leave the needle wrong across the whole sub-megabyte range.

On leaving the screen, `onDestroy` only sets `running = false`. The download thread's read loop never looks at that flag. It reads until end of stream and closes the stream only after a normal finish. I'll have `onDestroy` interrupt `downloadThread` and make the loop stop once `isInterrupted()` is true. I'll wrap the stream in try-with-resources so the socket closes on every exit path, and return quietly from the catch when the thread was interrupted, so no error message is posted for a screen that is gone. `running` becomes volatile because it is written on the UI thread and read on worker threads. The first connection, opened only to read the content length, also leaves its stream open, so I'll close it right away. A blocking socket read does not respond to an interrupt, so the loop exits only after the next read returns. With a server that sends data every 100 ms that delay is short, but a stalled server would still hold the thread until its timeout.

The current test has a weakness. Its latch counts down only after the server's write loop finishes all eight chunks. An `IOException` from a closed client is not caught, so it skips the countdown entirely. The latch therefore says nothing about whether the app gave up early. I'll turn the handler into a shared helper that takes the chunk size, chunk count and pause, and returns a `CompletableFuture<Boolean>`. It completes with false when every chunk was written and with true when a write fails or the thread is interrupted. The stop test then asserts `true`, which means the app closed the connection mid-download. The helper still closes the first request immediately, because the app asks once for the length before downloading.

For the needle, I'll serve 64 KB chunks, 100 of them, 100 ms apart, which is roughly 0.6 MB/s. That sits below the threshold that truncates to zero today. The test waits until `downSpeed` no longer reads "0.00", then reads `mToDegrees` from the needle's `RotateAnimation` and asserts it is above zero. It clicks start again at the end so the thread doesn't outlive the test. `Screens.waitFor` and `Screens.field` may already exist; that still needs a look, and I'll add them if not.

For leaving the screen, the test needs the activity controller, so `openTab3` will keep the controller in a field instead of calling `.get()` inline. The test starts the same slow serve, waits for a nonzero speed, calls `main.destroy()`, and expects the future to be true within 5 seconds. Serving the full file takes about 10 seconds, so a download that keeps running would hit the timeout instead of resolving to false. That margin is what makes the test fail today.

Robolectric runs the fragment's threads against a real loopback server, so the waits must be real-time polling, not just idling the looper. The existing stop test keeps its 10-second bound.